When a ConceptStatusResponse is passed through a Parcel, for example in an Intent extra or saved state, its concept status is lost and comes back null. Only the message survives. The status should survive the round trip together with the message, because code that receives the object relies on it.

Right now writeToParcel writes only `message`, and the Parcel constructor reads back only `message`. The class has a `conceptStatus` field, but neither method touches it, so any object rebuilt from a Parcel has a null status. The constructor comment calls it "the single value", which is stale once both fields travel. I'm updating that wording so it stays accurate.

The fix is to write `conceptStatus` with writeValue and read it back with readValue using the String class loader, which is the same pattern `message` already uses. Order is what matters with Parcel. I'm putting `conceptStatus` first in both methods so reads and writes stay matched. writeValue/readValue handle null, so a response with a missing status or message still round-trips cleanly. A test should write an instance to a Parcel, reset the data position, recreate it through CREATOR, and check that both fields come back equal. It should also cover the case where one field is null.